AsynchThreadPool has two concurrency problems. Its map of return objects is a plain HashMap, so worker threads and callers that touch it at the same time can corrupt it or read stale entries. Its shutdown path also discards an interrupt that arrives during the pause. Both should be thread-correct.

m_hmReturnObjects is a bare HashMap. Pool workers and callers probably read and write it from different threads, and nothing guards it, so a put and a get running together can corrupt the map. I'll wrap it with Collections.synchronizedMap and declare the field as Map. That fixes each single call while leaving the rest of the class alone. Any check-then-act sequence, or any iteration over the map, still needs its own lock on the map, so I need to look at every use. ConcurrentHashMap is another option, but it rejects null keys and values, and I can't rule those out yet.

During shutdown, stopRequestIdleWorkers is followed by a 250 ms sleep. Right now an InterruptedException there is swallowed. I'll restore the thread's interrupt flag instead and let the loop that makes sure the workers are dead still run. A test should interrupt the calling thread during shutdown, then check that every worker still stops and that the interrupt flag is set afterwards.